The filter sheet's state and hide helpers should use the project's shared state classes, so the sheet keeps working when the old single-purpose helpers are retired. The date range sheet should also take standard Kotlin function types for its dismiss, reset and confirm callbacks, so callers can pass ordinary lambdas. The picker in the filter sheet must still start hidden and close when asked. DateRangeSheet must still throw NullPointerException when any of its three callbacks is null.

Today FilterSheetUi remembers the picker's visibility with a StateFactory of kind 28, passed through o1.k_2.c as an ec.a_2. It builds the hide callback as a HideAction of kind 27 over the showPicker state. Both are small indexed helper classes, and other code is probably moving to shared equivalents. I plan to use TabValueSupplier(28) and StateSetterAction(showPicker, 27) in their places. Each index picks a behaviour inside a switch, so I still need to check that kind 28 of the supplier gives the same initial state and that kind 27 of the setter sets the state to hidden. The same numbers can mean something else in another class.

DateRangeSheet takes its callbacks as ec.a_2 and ec.p_2. I want its public signature to use kotlin.jvm.functions.Function0 for onDismiss and onReset, and Function2 for onConfirm. Then callers don't need the project's own function interfaces. The getClass() calls at the start of the body stay, so a null callback still throws NullPointerException as the doc comment says. Inside the body, the callbacks may be handed to code that expects ec.a_2 or ec.p_2. Those places need a look and may need casts or adapters. Every caller of DateRangeSheet, including any restart lambda that re-invokes it, must also pass the new types.

A test should open and hide the picker and check that it starts hidden. It should also check that the date range sheet calls the right callback for dismiss, reset and confirm, and that confirm gets the chosen dates. Finally, passing null for any of the three callbacks should still throw.